The book-list options dialog's confirm callback is written against opaque single-letter material-dialogs types (x, j, e, method a). Those names do not match the library's public API, so the class cannot build or be read. It should implement the library's named single-button callback.

Today OptionsDialogCallback implements com.afollestad.materialdialogs.x and overrides a(j, e). Its body reads the chosen order index, commits the order value at that index under owner.orderPrefKey, and then looks at dragModeGroup's checked radio button. The real library exposes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Other callbacks in the project, such as DismissFlagListener, CancelNoteDialogListener, ShowTagsCallback and DeleteLabelCallback, are moving to that interface, so this class has to follow. Otherwise it will not match whatever the dialog builder expects.

I am changing only the interface and the method signature and leaving the body alone. I am keeping fully qualified names rather than adding imports, as DismissFlagListener and CancelNoteDialogListener do. A rename to onClick can't quietly fail, because @Override catches a mismatch at compile time. Where the callback is registered still needs a look, to confirm it is passed to the matching onPositive-style builder method. A test should check that onClick still stores the selected order value in preferences.